Opening a file in the view panel has three failures. A type registered without any extensions throws a null pointer during type lookup. When the required third-party viewer library is missing, loading continues after reporting it and then crashes. Two files of the same type loaded at once can each build their own viewer instead of sharing the one cached viewer. Type lookup and loading should handle all three cases cleanly.

In the type lookup, `m_registry.getStringArray(list[i] + ".EXTENSION")` can probably return null when a type has no extension entry. The loop reads `ext_list.length` straight away and throws. Adding a null check to the loop condition skips that type and moves on to the next one. That is the behaviour I want, and it needs no separate branch. In the loader's `run()`, the viewer is fetched with `m_solver.getViewer(className)` and created lazily when it is missing. The fetch, the null test and the creation are not atomic, so two concurrent loads of the same type can each create a viewer.

I'll wrap the fetch and the creation in `synchronized (m_solver)` so the second load sees the viewer the first one cached. I'm using the solver as the lock rather than making `getViewer` itself synchronized, because the race covers the fetch and the create together. Separately, when `NoClassDefFoundError` is caught, `setNoPortalViewerInstalled()` is called but execution falls through to `viewer.setComponent(file)` while `viewer` is still null. A `return` after that call fixes it. Tests should cover three things: a type with no extensions does not throw, a missing library only shows the not-installed state, and two parallel loads of one type end up with the same viewer instance.